StoreInHomeFragment's share callback casts currentActivity to Activity before calling UmengCenter.shareMiniProgram. HomeFragment and StoreInHomeV2Fragment do the same elsewhere. The casts add noise and warnings. Remove them so fragments pass currentActivity directly, and keep mini-program sharing working exactly as before.

In StoreInHomeFragment, share() builds the shop path from item.id and the locally stored invite code, falls back to an empty string when item.logoUrl is null, and calls UmengCenter.shareMiniProgram with `currentActivity as Activity`. That cast is the only reason android.app.Activity is imported, so the import has to go along with it. The same pattern appears in StoreInHomeV2Fragment's share call and in HomeFragment's onShow, where it is passed to StatusBarManager.setColorPro. I'm cleaning all of them together rather than one file at a time.

Dropping the cast only compiles if currentActivity's declared type in BaseViewFragment already works as a non-null Activity. I still need to confirm that. If it is nullable, the cast currently throws on null, and removing it would surface a type mismatch instead. The shared path, mini program id, title, description and SHARE_MEDIA.WEIXIN stay the same. A test should confirm that sharing a store still passes the hosting activity and the same path string.